When the emoji popup is shown with the one-argument constructor, the placeholder view behind it is set to wrap-content. It does not reserve the space the popup actually covers, so content under the popup is hidden or the layout jumps. The placeholder should take the popup's real height. That height should also reflect any height later set on the popup, not only the value given at construction.

Right now showAtLocation copies mHeight into mBackBraceView's layout params. mHeight is fixed in the constructor. Under the one-argument constructor it is -2, so the placeholder gets WRAP_CONTENT and measures to whatever its own content is, not to the popup's height. Also, setHeight only changes mPopWindow. Any later call leaves the placeholder out of sync. I'll read the height from mPopWindow.getHeight() at show time, so the placeholder always follows the popup's current setting. When that value is negative (wrap content), I have to compute what the popup will actually take up. I measure mEmojiView with an exact width equal to parent.getWidth() minus the background's horizontal padding, and an unspecified height. Then I add the background's top and bottom padding. The popup window probably wraps the content in a background container that applies that padding, so including it keeps the two aligned. The background can be null, so I guard that and fall back to zero padding.

One edge case is a parent that hasn't been laid out yet: its width would be 0, giving a skewed measurement. That still needs a look at the call sites. The setHeight doc comment should say the placeholder now follows the popup. A test should check that the placeholder's height equals the popup's explicit height when one is set. In the wrap case, it should equal the emoji view's measured height plus the background padding.